The hotel booking manager activity's view-model factory is a private field that nothing ever assigns. Dagger cannot supply it, so the activity has no working factory. Related fragments and views already receive their factory by injection. This screen should obtain its factory the same way.

Right now HotelBookingManagerAct declares a private nullable factory of type ViewModelProvider.Factory that starts at null. Nothing marks it for injection, and Dagger can't write to a private field anyway. The companion HotelBookingManagerAct_MembersInjector says it sets the field directly, so the factory must stay non-private and in this package. The injectMembers implementation I'm wiring up calls injectFactory with factoryProvider.get(). That matches what HotelBookingInputFr, HotelBookingContactInfoFr and HotelBookingInfoPayerView get.

So I'll annotate the field with @Inject and make it public. I'll add @JvmField so Kotlin exposes a plain Java field rather than a getter/setter pair, which the injector's direct assignment needs, and import javax.inject.Inject. I'm keeping the type nullable with a null default to limit churn. I could switch to lateinit, but code that reads factory probably null-checks it, and I'd want to look at that first. Someone also needs to check that the activity is actually injected, through AndroidInjection or a component inject call, before the view model is resolved. A test should confirm that factory is non-null after injection and that the HotelBookingViewModel it creates is the bound one.